Several unrelated classes across packages all carry the same name, LabelLayout, and none of them has anything to do with label layout. Readers can't tell from an import or a call what they are looking at. Each class should carry a name that says what it does, so code such as the save-template dialog reads clearly.

SaveTemplateDialog builds its template file by taking the configured template directory, or falling back to the control's charts directory, creating it, and calling LabelLayout.withExtension on the trimmed name with ".tpl". That helper appends the extension unless the name already ends with it, ignoring case, so it is really a chart file-name utility. Because the name LabelLayout is reused for an index meter layout, a quote drag listener, market-data unit values, a derivatives listener and a query error dispatcher, an import of it here says nothing. I'm giving each class its own descriptive name rather than moving the helper into the dialog. ChartWindow's .def save uses the same helper, so it has to stay shared.

In this file only the import and the one call change, and the behaviour stays the same. ChartWindow also calls run on the helper class, so its call sites need to move as well. So do the jindexmeter, jclient.record, quote table, derivatives and HMDS users. Probably the remaining references are in files I still need to check. A test should show that withExtension leaves "a.TPL" alone and turns "a" into "a.tpl".